The touch listener for the four action buttons compares event.getAction() against bare numbers 0, 1 and 3, and a comment has to explain what those numbers mean. Readers have to memorise Android's event codes. The checks should say plainly which touch events they handle, and behaviour should stay exactly the same.

In onTouch, MainTouchListener hides whichever actionButton was touched when getAction() equals 0, and shows it again when it equals 1 or 3. A comment maps those numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. That comment exists only because the literals say nothing on their own. If I use the framework's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants, the code documents itself, and only the remark about getAction() being unmasked is still worth keeping.

I am deliberately not switching to getActionMasked(). It would leave multi-touch pointer events unequal to DOWN and UP, since masking only strips the pointer index, so it would not change when buttons hide and reappear. This should be a readability change with identical behaviour. The constants carry the same values the literals did, so the per-button branches stay as they are. A test should send DOWN, UP and CANCEL to each button and check its visibility. It should also check that a pointer action leaves visibility unchanged.